The recommend page loads from the wrong backend call. The match-guess API methods are being renamed to the server's endpoint names, and this presenter still calls the recommend-page method. The recommend list should come from the hot-user-join data, so the page shows the intended content and keeps compiling against the renamed API.

This presenter merges two observables into the same subscriber. One is the recommend page, fetched with page 1 and a clamped pageSize. The other is getRecommendUsers(1). Both go through ioToMainTransformer. The match-guess API interface is being realigned with the server's endpoint names, which is probably why other callers move too: checkGuess becomes queryMatch, submitGuess becomes guessMatch, getBeaconList becomes getMingdengRank, and like/unlike become likeUser/unlikeUser. In that realignment the data this page shows maps to the hot-user-join endpoint, so getRecommendPage has to become getHotUserJoinPage with the same arguments.

I'm only swapping the first source and keeping the merge, the arguments and the clamp as they are, rather than restructuring the presenter. The subscriber then still tells the two results apart the way it does now. One thing still needs a look: whether getHotUserJoinPage returns the same result type the subscriber expects, or the merged handling breaks. A test should confirm that page 1 with the clamped size reaches the hot-user-join call and that both results still land in the list.